The crash detector has drifted into a confusing state. Thresholds that already have named constants are still typed as bare numbers in the detection logic, so tuning a constant does not change the behaviour it appears to control. The braking limits are named as if they were in g although they are compared against horizontal deceleration in m/s². There is also a redundant branch and some needless local aliases. I want the logic to read from one source of truth for each threshold, with names that match their units, and detection behaviour left exactly as it is today.

Several thresholds are written twice today. The brake band is declared as BRAKE_DECEL_MIN_G and BRAKE_DECEL_MAX_G (1.2 and 5.5), but isBrakingActive compares filteredHorizDecel against literal 1.2f and 5.5f. The surrounding comment says m/s², so the "_G" suffix is wrong. The same pattern appears elsewhere. The pocket landing threshold is a literal 45.0f. The rollover track compares latestGyroRate to 6.0f and netG to 58.0f. The speed-ratio veto checks speedBeforeCrashMps against 8.33f, although MODERATE_SPEED_CRUISING_MPS already holds 8.33f. The voice-buffer delay is posted as 1500L. Anyone who edits a constant expects the detection to follow, and it doesn't.

I'll rename the brake constants to an m/s² suffix and use them in isBrakingActive. I'll swap the other literals for POCKET_LANDING_G, ROLLOVER_GYRO_THRESHOLD, ROLLOVER_IMPACT_THRESHOLD, MODERATE_SPEED_CRUISING_MPS and STROKE_FALL_VOICE_BUFFER_MS. Before relying on those names, I need to confirm that each one is declared in this class and holds exactly the value it replaces: 45.0f, 6.0f, 58.0f and 1500L. Otherwise the change quietly retunes the detector. The comparisons themselves stay identical. The brake band stays inclusive at both ends, the rollover test stays >=, and the veto keeps its >= on the pre-impact speed and the 0.15 ratio. I'm leaving 52.0f and the other bare numbers in the landing and rollover lines alone for now. Reaching for constants that may not exist would widen the change without making the behaviour any clearer.

The PowerManager handling in the stroke arbitration path copies this.powerManager into a local before each isInteractive() call: pm in the outer runnable and pmStroke inside the inner lambda. Both copies are taken at the moment the check runs. isScreenOnAtStart is computed immediately, and the end check runs inside the delayed lambda. Reading the field directly gives the same result. One subtlety is that the null check and the call now read the field twice rather than once. That only matters if powerManager can be reassigned concurrently. It is probably assigned once at construction, but I should check before dropping the local.

In the weightless/impact state machine, the line "else if (!impactArmed) impactArmed = false;" writes false to a flag that is already false, so it is a no-op. Removing it leaves the branch ending with the closing brace. impactArmed is then read unchanged by the following if.

No other file needs to change. The brake constants are probably referenced only in this class, but I'll search for the old names so no stale reference breaks the build.

Tests should pin the unchanged behaviour at each boundary. Braking should count at exactly 1.2 and 5.5 m/s² and not just outside either end. Ebike landing should fire at 45 m/s² when pocket-carried and require 52 otherwise. Rollover should require both gyro >= 6.0 and netG >= 58 within the 15 s moderate-speed window. The speed-ratio veto should apply at 8.33 m/s and be skipped just below it. The voice-buffer stage should still be posted 1.5 s after the settle check. A screen that is off at the start of the stillness window and on at its end should still cancel the alarm.